The Robolectric test classes share a lot of setup by copying or borrowing from each other. ProfileTest and FeedTest each declare their own anna and bob fields and an identical annaFollowsBob routine. ProfileTest and PostingTest statically import list, row, text, scrollToEnd and next from FeedTest, so one test class depends on another. ProfileTest also carries picture-making and popup-menu helpers that other tests need too. These shared pieces should have one home in the common test base, so that each test class stands on its own and a fix to a helper reaches every test.

All three test classes extend AppTest, yet each one reaches sideways for shared code. ProfileTest keeps private anna and bob fields and a private annaFollowsBob(). That method signs anna in, adds bob through backend.addUser, and has anna follow him. FeedTest has the same fields and method word for word. ProfileTest also statically imports list, next, row, scrollToEnd and text from FeedTest. PostingTest imports list, row, scrollToEnd and text the same way, so FeedTest has become a helper library as well as a test class. ProfileTest further holds a choose(String) helper that reads the latest popup window's ListView and clicks the item whose toString matches the title. PostingTest does the same thing by hand, clicking index 0 of that ListView. Last, ProfileTest has a MediaScanner ContentProvider that answers call() with a file Uri under Intent.EXTRA_STREAM, plus a picture(file, width, height) helper that writes a JPEG bitmap.

The cause is plain. Helpers grew inside whichever test first needed them and were then borrowed from there. The clean home is AppTest, the abstract base every one of these classes extends. Once the helpers live there as protected or package-level static members, the subclasses can call them unqualified. The FeedTest static imports go away, along with the copied fields and methods. I choose the base class over a separate utility class because several helpers need instance state such as backend and the anna and bob fields. A base class is also already the pattern for signIn and idleUntil.

In AppTest I add protected anna and bob fields and annaFollowsBob. I also add a small idle() that idles the main looper, and idleUntil uses it. Then I bring in list, row, text, scrollToEnd and next, the popup choose, MediaScanner and picture, along with waitToShow, waitForNext and assertOpened. MediaScanner has to stay a public static nested class. It probably needs to be registered by that nested name somewhere in the test setup, so I will check whatever refers to ProfileTest$MediaScanner and point it at AppTest.

PostingTest's own picture helper currently takes only a file, and its upload helper takes no size. With the shared picture(file, width, height), its gallery call becomes 64 by 48. Its upload calls gain the expected width and height, 64 by 48 for the photo and 80 by 60 for the video, which match the sizes later asserted through served(). Its index-0 popup click becomes choose("Edit"), which reads better and keeps working if the menu order changes. I still need to confirm that "Edit" really is the first entry there.

Edge cases are few. choose clicks every matching item rather than stopping at the first, and I keep that behaviour. The anna and bob fields become shared state on the base class, but JUnit builds a fresh instance per test, so nothing leaks between tests. I need to drop imports that go unused in ProfileTest, among them ContentProvider, ContentValues, Cursor, Bitmap, Bundle, RuntimeEnvironment and FileOutputStream. File, Uri and Intent are still used there by other tests.

Production code does not change, so the existing tests are the check. ProfileTest, FeedTest and PostingTest should compile without any cross-class static imports and pass exactly as before. That includes the profile picture upload that asserts a 400x400 size, which depends on MediaScanner still being found.